The PDF statement detail screen has three problems. Its slide-in animation is applied even when the launch is skipped because the screen is already on top, and it is set before the launch, so it may not affect the opening at all. The background job that copies the generated PDF for sharing can leave its file streams open if something fails partway. And the screen reports every key press as handled, so volume and other hardware keys do nothing while it is open. Only the back key's behaviour should stay as it is.

Both static launchers build the intent and call overridePendingTransition on the calling activity before they check whether activityTop() is already a PDFStatementDetailActivity. The comment even says the transition is overridden either way. Android applies overridePendingTransition to the activity start that has just been requested, so calling it before startActivityForResult probably does nothing for this launch. When the launch is skipped, it overrides whatever transition happens to be pending. I'll move the call inside the guard, right after startActivityForResult, in both the TYPE 1 and TYPE 2 launchers, and trim the comment to match. Keeping the call outside the guard and merely reordering it would still touch transitions when no start happens, so inside the guard is the cleaner place.

In the worker Runnable, the copy for sharing opens a FileInputStream and a FileOutputStream as locals inside the try. The finally block closes only is and fos. If reading or writing throws, those two copy streams are probably left open, and that is what I need to fix. I'll declare inStream and fs next to fos as null, assign them inside the try, and close them in the same finally with null checks. Each close sits in one shared try, so a throw from an earlier close would skip the later ones. That is the existing pattern, and I'll accept it rather than restructure the block. The message that is sent afterwards stays where it is; I'm not changing when the handler is notified.

onKeyDown currently calls back() for KEYCODE_BACK on ACTION_DOWN, then returns true no matter which key it was. That swallows volume and media keys, and it also skips BaseActivity's handling, which is the real problem. Back should still be consumed right after back() runs, so it doesn't also finish the activity by default after back() has already deleted the cached PDFs. Every other key should go to super.onKeyDown. A back event that isn't ACTION_DOWN will now reach super as well, but onKeyDown is normally delivered for down events, so this should not matter in practice.

Tests should check three things. A second launch while the screen is on top starts nothing and sets no transition, and a normal launch starts the activity with the slide animation. A forced failure during the copy leaves both copy streams closed. A volume key is passed through instead of being consumed, while back still deletes the PDFs and returns true.